In NormalGamesAdapter, the overridden RecyclerView callbacks use terse parameter names (v, i, viewGroup) that hide what each argument means. They should use the names RecyclerView's own contract uses, so readers and IDE hints match the framework docs. Behaviour must stay exactly the same.

Right now onBindViewHolder takes (v, i) and onCreateViewHolder takes (viewGroup, i). The same letter i stands for an adapter position in one method and a view type in the other. That is easy to misread, and it breaks from the names RecyclerView.Adapter documents. Both methods only delegate: one to bindItem with a cast to NormalGameViewHolder, the other to createItemHolder. So renaming the parameters to holder/position and parent/viewType is a pure readability change. I'm keeping the existing comment that explains why the cast holds.

I'm not changing the signatures, the types, the @Override annotations or the delegation. Nothing outside the method bodies refers to parameter names, so no callers need to change. There are no edge cases to handle. No new test is needed beyond checking that the project still compiles and existing adapter behaviour is unchanged.